The lock-screen database implementation is built on open-helper and database types from a homegrown `sqlite` package (`SupportOpenHelper`, `SupportDatabase`, `OpenHelperParams`). Room's `createOpenHelper` contract and the rest of the Room machinery work with the AndroidX SQLite support types. Because of this mismatch the database class does not line up with what Room expects and cannot share types with Room's callbacks. The class should speak the AndroidX `androidx.sqlite.db` open-helper and database types directly.

Right now `LockScreenDatabase_Impl.createOpenHelper` returns a `SupportOpenHelper`. It packs context, name and the open callback into an `OpenHelperParams` and hands its fields to `FrameworkOpenHelper`. The write path casts `getOpenHelper()` to `FrameworkOpenHelper` and holds the result of `getWritableDatabase()` as a `SupportDatabase`. The reworked `FrameworkOpenHelper` now implements `SupportSQLiteOpenHelper`, delegates to `FrameworkSQLiteOpenHelperFactory` and returns `SupportSQLiteDatabase`. The Room delegate in `common` also receives `SupportSQLiteDatabase`. That means the old `sqlite.*` types no longer fit anywhere, and this file has to move to the AndroidX ones.

I'll change the return type to `SupportSQLiteOpenHelper` and retype the local database as `SupportSQLiteDatabase`. For the parameters I'll use `SupportSQLiteOpenHelper.Configuration.builder(context).name(config.name).callback(openCallback).build()` rather than hand-filling the constructor. The builder supplies defaults for `useNoBackupDirectory` and `allowDataLossOnRecovery`, and I still forward both fields to `FrameworkOpenHelper` explicitly, as the call already does. The `RoomOpenHelper` setup and both identity hashes stay as they are. That matters, because the first must match the hash written into `room_master_table` by the delegate. A test should open the database on a background thread, confirm the identity check passes and that a writable `SupportSQLiteDatabase` comes back, and confirm that calling the write path from the main thread is still rejected by `assertNotMainThread`. Any other `sqlite.*` references in the project probably need the same swap and still need a look.